The selectable collection list compositor no longer builds against the updated shared adapter and action-handler code. Other compositors and fragments have already been brought in line, and this one needs the same treatment so the module compiles and edit-mode selection keeps working.

Today getHandler in MACSelectableCollectionListViewCompositor leaves its return type to inference from the when expression. One branch is a lambda for ClickSelectCollection and the other probably delegates to the parent. startEditMode also calls multiAdapter.setTracker(tracker). The adapter now probably exposes tracker as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the setter call should become a plain property assignment, as already done in MACProductionListOfCollectionViewCompositor.

For getHandler I'll declare the return type as (() -> Unit)?. That is the form used by the sibling fragments and item states. It stops inference from settling on a non-nullable or mismatched type that no longer matches the base declaration. The lambda body and the rule that a click on a collection with no value is ignored stay the same. A test should check that entering edit mode attaches the tracker and rebinds the list, and that clicks on empty collections still do nothing.